Every trade screen (password change, fund menu, protocol signing, risk evaluation and others) repeats the same code for handling a trade reply: a null check for connection failure, a parse, and an error check. This leads to copy-paste drift. Reply handling should be shared and the request/reply naming made consistent so each screen handles only its success path.

Right now this password screen's handleResponse reads the request items from the NetworkResponse. If they are null it shows "连接失败，请重试!". Otherwise it parses items[0] with ResponseData.parse and shows getErrorMessage when isSuccess is false. FundMenu, YuanZengLiMenu, SignProtocol, IFundEntrust, FundRiskEvaluation2 and FundCompanyTable all carry the same block almost word for word. I will move it into a shared tradeReply(response) helper. It shows the message itself and returns null on either failure, so each caller just returns on null. I am putting it in a shared helper rather than a ResponseData static because it needs showMessage, which lives on the screen. Probably WindowsManager is the right home, but that still needs a look.

I am also renaming TradeSession.newRequest to createRequest and build to toBytes, plus getCount to getRowCount and getField to getString elsewhere. Every call site has to move together. A test should check three things: a null items array still shows the connection message, a failed reply still shows its error text, and neither case calls setResult(PASSWORD_CHANGED).